Under each tutor reply in the chat message list, the action row is missing. Users cannot copy the answer, ask the question again, save the answer to their notes, or mark it as helpful or wrong. The row exists only as commented-out code, because its click actions, its icons and the clipboard read were never connected. The row should appear with all five actions working. Copy and save should each show a confirmation icon once done, and the helpful and wrong chips should reflect the message's current feedback. Without this, users have no way to give feedback or keep an answer.

Right now the message list composes each tutor reply but skips the whole action row. The clipboard lookup, `composer2.k(eb0.e)` cast to `q40`, sits inside a block comment. So does everything from the copy icon choice through the "wrong" chip. The comment says the row waits on `ScopedAction`, `MessageAction` and the icons from `lm6`, `co6`, `y36`, `kg5` and `zm6`. It also says `ActionChips.actionChip` is really `InkToolbarUi.IconLabel`. The remembered copied flag and the keys around it still run. Nothing reads them, because the chips that would use them are commented out.

The cause is plain. The row is parked until its dependencies exist, so nothing renders and no callback is wired. Now that the actions and icons are in place, I can remove both comment markers and let the row compose. The clipboard read becomes live again, and it is one of the three values the copy callback is keyed on.

There are two ways to render the chips. I could add an `ActionChips` wrapper so the parked call sites compile unchanged. The other option is to call `InkToolbarUi.IconLabel` directly, which the comment already names as the same thing. I prefer the direct call. A forwarding wrapper would only add an indirection with the same argument shape: icon, label, colour, size 34, optional mark, callback, composer, and the two trailing ints. Each call keeps its existing arguments. For the callbacks that capture the view model and the message, I use `ChatMessageAction` instead of `MessageAction`. The byte tag still selects helpful or wrong. The name ties the class to chat messages and should avoid clashing with any other `MessageAction` in the project, which I still need to check. `ScopedAction` is used as the comment expects, for copy (tag 1, with the clipboard) and save (tag 2, with the view model).

The remember logic needs care. The copy callback is rebuilt when its keys change, and retry and the two feedback chips rebuild when `composer2.i(msg)` or `composer2.i(tutorViewModel)` reports a change. Otherwise they reuse the slot unless it holds the sentinel `inviteCodes`. The copied and saved flags live in separate slots and start false. While either is true, that chip shows the check-style icon from `lm6.a()` in place of its normal icon. Feedback has three states. The helpful chip shows the filled mark only when `loadingState` holds exactly `Boolean.TRUE`, so null and false both give the hollow mark. The wrong chip hides its icon only when the value is exactly false, so null and true keep it. I leave these conditions as they are.

The other files need the two action classes with constructors that match these call sites. They also need the icon accessors, and `InkToolbarUi.IconLabel` must accept this parameter list. I should confirm that the trailing ints (3120/16, 3126/0, 27696/0) line up with its defaults and changed-flags, because a mismatch there would silently drop arguments.

A test should render a tutor message and check that all five chips appear with their labels. Tapping copy should put the message text on the clipboard and switch the icon to the check. Tapping save should call the view model and switch the save icon the same way. Retry should reach the view model with that message. The feedback chips should show the right marks for true, false and null, and the callbacks should keep working after the message or view model changes.